The file-import interactor's methods have been renamed: binding a binder is now `setBinder` instead of `init`, and importing is now `fetchAttachment` instead of `importFile`. The chat file-upload wrapper still calls the old names, so it no longer builds. It needs to call the new names and behave exactly as before.

Right now the wrapper builds a bare Board2 that carries only the chat's user binder id, passes it to `interactor.init`, and resolves the optional folder to its binder folder. It then calls `interactor.importFile` with that folder, the path, the name, `false` and a `Callbacks.Callback<BinderFile>`. The interactor's API has moved to clearer names, and I am only updating this call site to match. I don't want a compatibility alias on the interactor, because that keeps the old, misleading names alive. Both calls keep their arguments and order unchanged. I still need to check that `fetchAttachment` accepts this argument list. In particular, `FileCreationRepository` now takes `AsyncCallback` rather than `Callbacks.Callback`, so I must confirm which callback type this interactor expects.

The log line still says "importFile() onCompleted". That is only log text, so I'll leave it, but it now reads a little stale. The repository's exceptions still say "call init() first", which probably deserves a look too. A test should check two things. First, that `setBinder` runs before the import and receives the chat's binder id. Second, that a null folder still passes a null parent to `fetchAttachment`, along with the unchanged path, name and `false` flag.